The schema-to-Java generator fails on ordinary schemas. When a schema also declares a target-namespace prefix such as tns, the wrong prefix can be chosen for the XML Schema elements, so nothing is generated. Elements typed with a prefixed reference such as tns:PartyType get a field type that does not match the generated class, and named simple types referenced that way are not resolved to their Java type. A missing file, or one with no top-level element, crashes the run. The generator should handle all of these, producing correct fields or skipping the file with a logged reason.

Today `generate(GenericBlock root, Writer output)` scans the root's attributes and takes the prefix from every attribute named "xmlns:<something>". With several prefixed declarations the last one wins. A schema that declares `xmlns:xs` and then `xmlns:tns` therefore ends up searching for "tns:element", "tns:complexType" and so on, and finds nothing. Going by position is the wrong rule. I will pick the declaration whose value is the XML Schema namespace, `XMLConstants.W3C_XML_SCHEMA_NS_URI`, and ignore the other prefixes. A bare "xmlns" is still skipped, as before.

Type references are the second problem. When an element's type attribute is not in `types`, the code passes the whole attribute, colon and all, to `ObjectUtilities.toJavaIdentifier` with false as the second argument. For "tns:PartyType" that cannot give the nested class `PartyType`. I will strip everything up to the first colon and look up the local name. If it is known, I use the mapped Java type. If not, I convert the local name with true, which probably capitalizes it, so it matches the complex-type class. For this lookup to find simple types, `generateSimpleType` has to register them under their raw schema name, not a converted identifier. I will take the name straight from `ATTR_NAME` and update the method's doc comment to match. The lookup of the prefixed form is still tried first, but an unprefixed reference that is not in `types` is now converted with true rather than false.

Then the crash paths. If getRoot could not read the file it returns null, and it has already logged why, so `generate` should just return instead of throwing on `getAllAttributes`. A schema with only types and no top-level element never opens a writer, and the later loop would write to null. I will log an error naming the schema file and return before the loop. There is also the info log at the end of `generateSimpleType`: for an anonymous type whose base maps to nothing, name is null, and `types.get(null)` on a TreeMap throws. The log line needs to guard against that.

Other files also touch the generated classes, such as XBlock's generic-conversion lookup. I should check that they still fit, but this file's work does not depend on them.

The test should generate from a schema that uses a target prefix. It should assert that the output contains the `PartyType` class, a `buyer` field of type `PartyType`, and a field whose prefixed simple type resolves to `java.math.BigDecimal`. It should then run the generator on a missing file and on a schema with no top-level element, and check that neither throws and that the output directory still holds exactly one file.